The network-error and mobile-data dialogs in the dialog helper are held in static fields shared across activities. Each remembers the activity it was built for only through a weak reference. When that activity is destroyed, the static dialog stays in place. The dialog still points at the dead activity's context, so the activity can leak. A later request from a new activity may also find a non-null dialog and reuse it instead of building a fresh one. Both dialogs should be released when the activity they belong to is destroyed, so that later requests start clean.

Today `netErrorDialog` is built only when it is null, and at that point `netErrorActivity` stores a weak reference to the activity. `mobileFlowDialog` is created from the builder, and `mobileFlowActivity` is recorded beside it. The class comment says these fields do not keep a finished activity alive. That holds only for the weak references. The `VDialog` objects are built with the activity as their context, so a static strong reference to the dialog probably pins the activity anyway. The null check on `netErrorDialog` also means a dialog built for a destroyed activity is never replaced.

I want the activity's own destruction to clear the fields. Wrapping everything in more weak references is not enough, because it does not reset the "already built" state. Asking every calling activity to call a cleanup method in `onDestroy` spreads the duty across callers who may forget. Instead I register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` at each point where a dialog is tied to an activity. In `onActivityDestroyed` I ignore any activity except the one captured. For that one, I unregister the callback first so it does not pile up. Then I null out a dialog and its reference only if the stored weak reference still points at that exact activity. That guard matters because the two dialogs can belong to different activities. It also matters because a field may already have been rebuilt for a newer activity, and clearing it then would drop that newer activity's dialog. The other lifecycle methods stay empty, and I need imports for `Application` and `Bundle`.

There are edge cases. The mobile-flow path assigns `mobileFlowActivity` every time it creates a dialog, so repeated calls register several callbacks for the same activity. Each one unregisters itself on destroy, and the clearing is idempotent, so this is harmless. The callback holds the activity strongly until it is destroyed, which is fine because it is removed at that point. The class comment needs updating to say the references are dropped on destroy.

A test should show the net-error dialog built for activity A, then A destroyed, then the fields null and the callback unregistered. It should also show that destroying an unrelated activity B clears nothing. Finally, after A is destroyed, a request from activity C should build a new dialog tied to C.